Several methods in the station data layer declare a local variable only to return it on the very next line, or declare a variable and assign it on a separate line immediately afterwards. Static analysis flags these as redundant, and they add noise to code that is meant to be a thin pass-through. The code should be tidied so these methods read directly, with no change to what they return or how they behave.

In StationProvider, getStation declares Stazione benzinaio and assigns it from StationRepository.getStationById on the next line, then checks it for null. Two area-lookup methods compute topLeft and bottomRight with GeoCalculator.destinationPoint, store the result of getStationsInArea in a local list, and return that list. getFavourites does the same with StationRepository.getFavourites. None of the list locals is read, changed or logged between assignment and return, so they add nothing. I'll fold the declaration into the assignment in getStation, since benzinaio is still needed for the null check and the Wi-Fi fallback, and return the call results directly in the other three. The arguments, including the null company filter and "ALL" status in the first area method, stay exactly as they are, so nothing changes in behaviour.

The same pattern turns up in StationRepository, where each query method builds new ArrayList(benzinai.values()) into a local and returns it, and the last-update check boxes 1 via Integer.valueOf before passing it to addDays. PromotionsFragment also passes PromotionsFragment.this where plain this means the same thing in a field initializer. I'm cleaning those up in the same pass so the layer is consistent. This is purely a refactor, so no new test is needed. Existing tests for getStation's null fallback and the area queries should still pass unchanged.